The divider binding class, like its sibling binding classes, is written against unclear short names. Its constructor parameter is typed `d.m.f_2`, it calls `ViewDataBinding.a(...)`, `f()` and `g()`, and it overrides `a`, `b` and `e`. None of these lines up with the public data-binding API. The class is hard to read, and it does not sit cleanly on the real `ViewDataBinding` and `DataBindingComponent` types. I want this binding to use the standard data-binding names so it compiles against the library and reads like normal binding code. Its behaviour must stay exactly the same.

Today `SimpleDividerBindingImpl` takes a `d.m.f_2` as its binding component. It builds a six-slot binding array by calling `ViewDataBinding.a(bindingComponent, root, 6, null, viewIds)`. It hands the views to the superclass: slot 0 is the root, slot 5 is the text view, and slots 1 to 4 are plain views. It then clears `rootLayout`'s tag, tags the root with `R$id.dataBinding`, and calls `f()`. That `f()` sets `dirtyFlags` to 1 and calls `g()`. Among the overrides, `b()` clears the flags, `e()` reports whether any flag is set, and two overloads both named `a` return true and false respectively.

The trouble is the naming. Two unrelated overrides share the name `a`, told apart only by their parameters. The framework hooks are not recognisable either. The fix is to map each name to its data-binding counterpart:
- `mapBindings`
- `invalidateAll`
- `requestRebind`
- `executeBindings`
- `hasPendingBindings`
- `setVariable`
- `onFieldChange`

The component parameter becomes `DataBindingComponent`.

For the tag key, I drop the `R$id` import and use the fully qualified `androidx.databinding.library.R.id.dataBinding`. I don't import the library's `R`, because that would clash with the `com.health.yanhe.doctor.R` this class already uses for `R.id.tv_0` and the other ids. Changing the names alone is not enough. The same renames have to land across the other binding classes together, or the shared base class and its subclasses will disagree. `KcalDetailBindingImpl`, `GroupInfoBindingImpl` and `SportDetailBindingImpl` are all part of this, the last one including the `IncludedLayouts` type. The remaining binding classes probably need the same treatment and still need a look. A comment that mentions `g()` should be updated too, so it doesn't point at a name that no longer exists.

A test should pin down three things:
- Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false.
- The root view's `dataBinding` tag holds the binding.
- `setVariable` returns true and `onFieldChange` returns false.

It would also be worth checking that `bindings[5]` still arrives as the `TextView` argument.